From the play history, the year view gives no way to open a full year report, a page with the heat maps, totals and top lists for that year. Today the history's refresh path only deselects the current item in the root, so the user never reaches the report. I want that action to open the report for the year holding the selected time as its own screen. Back should return to the history as usual, and the report's close and share actions should work from there.

At the moment HistoryStore.refresh() calls rootComponent.deselectItem(selectedTime), which only clears a selection and leads nowhere. The root navigation in DefaultRootComponent has a Configuration for the history root (History, built with HistoryRootComponent) and for the VIP pages. It has no configuration for a single year's report, so there is nothing to navigate to. YearReportComponent already exists and takes a time, the root and a context, so the gap is in routing.

I'll add a serializable Configuration.YearReport that carries the time as a Long and map it in the child factory to a new RootChild wrapping YearReportComponent(configuration.time, this, context). Carrying only the timestamp keeps the configuration serializable and lets the component work out the year itself. Reusing the History configuration with a parameter would mix the history root with a single-year page, so a separate entry is cleaner. openYearReport(time) becomes an override of a new RootComponent interface method, and it dispatches onto the stack the same way openVipAccount and the others do. HistoryStore can then call it in place of deselectItem.

Other pieces move with this. HistoryCharts has to take YearReportComponent instead of ChartsComponent. YearReportComponent has to clear loading once state is published, or the page keeps showing the loading view. Share also needs a save path. Whatever renders the root stack still needs a branch for the new child, and I should check that. A test should pin down that openYearReport pushes YearReport with the exact time, that back pops it, and that loading ends after the data arrives.